Starting many chapter PDF downloads at the same time loses track of some of them. A finished chapter can still look unfinished, or its progress can stall at an old value. Tapping download twice in quick succession can also start the same download twice. Every started download should end up recorded as complete at 100, and a quick double tap should fetch the file only once.

Right now updateProgress copies downloadProgress.value into a mutable map, sets one entry, and assigns the copy back. markCompleted does the same with completedDownloads. Downloads run on the IO pool, so two threads can read the same snapshot, and whichever writes second drops the other's entry. The fix is to use StateFlow.update, which retries its compare-and-set when the value has changed underneath it. Each call still builds a new map or set, so the flow keeps emitting. A lock or a per-chapter flow would also work, but update is the smallest fix and leaves the public types alone.

The double tap is a separate race. startDownload refuses to start only when progress is between 0 and 100, but progress is first written inside the launched coroutine. A second tap before that coroutine runs sees nothing and launches again. Setting progress to 1 synchronously, before launch, closes that gap.

The test should hold the IO threads on a latch while tapping one URL twice and firing many local chapters. It should then check that every chapter completes at 100 and that the server receives exactly one request.